The Utils helper named isFieldEmpty returns true when a field actually has text, as its own comment admits. Its callers in the forgot-password and login screens read backwards and are easy to misuse. The name should match the behaviour so the validation logic reads correctly.

Right now Utils.isFieldEmpty returns true when the EditText is non-null and its trimmed text has length greater than zero. That is a "not empty" check, and the comment above it already says "Field not empty check." The method name is the only thing that disagrees. In callForgotPwdApi the guard demands that mEdtNewPwd, mEdtREtypePwd and mEdtOldPwd are all "empty" before the length and match checks run. The code works, but a reader would think it is inverted. The login screens have the same problem: they write !isFieldEmpty to mean "is empty" before showing the "Please enter ..." toast.

I'll rename the method to isFieldNotEmpty and keep its body unchanged. The other choice is to flip the body so it really tests emptiness and then negate every caller. That touches more logic and risks a mistake for no real gain. Every call site has to be renamed, including both login activities and any others in the project, and I still need to search the codebase for them. Behaviour stays the same. A test should check that null, blank and whitespace-only fields return false and that trimmed non-empty text returns true.